The pallet lookup by serial (P3) doesn't work. Its producer call is commented out and marked as not built, so scanning or typing a pallet serial does nothing. Wire it up so the lookup returns one of three outcomes: the pallet's details, "not found" (which shows the empty state), or a readable error message.

Today `fetchPalletDetails` in SuspendingProducer sits inside a comment block. Its body is written against a response wrapper with `status.isSuccess()`, `data` and `error?.readText()`. The PalletApi calls elsewhere (the pallet/box lookup) now use Retrofit's `Response`, so I'm porting the method to that shape: `isSuccessful`, `body()`, `code()`, `errorBody()?.string()`. I'm also renaming its results to match the types the new lookup view model branches on. Those are `PalletFound` and `PalletLookupError`, with `PalletNotFound` falling to its default branch, and messages built through `ErrorMessages.fromBody` and `fromException` instead of `ErrorMapper`.

Two cases mean "no pallet": a successful response with a null body or an id of 0, and a 404. Both must map to `PalletNotFound`, not to an error. Any other failure code uses the error body, falling back to "Pallet lookup failed (code)". Any thrown exception becomes `PalletLookupError` with "Something went wrong". Tests should pin down the id-0 and 404 not-found paths, the fallback text when the error body is empty, and the exception path. I should also check that PalletApi's signature really returns `Response`.